When the SMS gateway's delivery-report callback (sms/get_all_notify) comes from a user the gateway isn't configured with, the request is refused, yet its report is still stored as received history. Refused callbacks should leave nothing behind, so only reports from accepted callers are kept.

Right now mw_get_notify calls saveMwBackHistory first, before reading cmd and seqid, and does so for every request. Only after that does the method run its checks. When a check fails, it writes the "cmd=RPT_RESP&seqid=...&ret=" reply with an error code and returns early. By then the row has already been written, so a call from an unknown userid still lands in the received table even though it gets ret=9. The boolean from the save is only read after those early returns, where it decides between "0" and the failure code.

The fix is to move the save so it runs after the last early return and just before the check on b. I'd rather do that than delete rows after a failed check or add a separate guard, because the early-return structure already marks where a callback counts as accepted. Every rejection path then skips the insert, and the success path behaves as before. In SmsTest, the case that should be pinned down is a refused post with seqid ct902: it gets ret=9 and leaves a count of zero rows in t_sys_sms_market_batch_received. The accepted ct901 case should still store its RPTS.